The null checks on incoming parameters are written in several ways across the app: sometimes through N2.Intrinsics.f, sometimes through N2.j.f, and sometimes through N2.Intrinsics.checkNotNullParameter. They should all use one clearly named call, so readers can recognize a parameter null check at a glance.

In SwipeDismissLambda, invoke casts its three arguments to the scope, the composer and the changed flags. It then checks the scope with N2.Intrinsics.f(scope, "$this$SwipeToDismissBox"). Nothing in that name says it is a not-null check. Sibling classes in the same package do the same job through N2.j.f or N2.Intrinsics.checkNotNullParameter. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top and called by its short name. I choose it over keeping the N2 aliases because it states what the call does, and it is the form the other files are moving to as well.

The call keeps the same argument and message text, and the skip test on changed & 17 does not change. The failure message on a null scope should therefore be unaffected, though whether the new call throws the same exception type as N2.Intrinsics.f still needs a look. A test can pass a null scope and check that the thrown message still names "$this$SwipeToDismissBox". Every other caller of the N2 variants also needs converting, including the ones not yet touched.